Several handler parameters and locals in the settings screen carry names that say nothing about what they hold. The seek bar listener callbacks for glare position and glare radius take a parameter called arg0, and the visualisation style picker keeps a final copy of the chosen style under the name viz_style1. The comment above it also calls it an "enhanced" copy, which is misleading. These names make the code harder to read and review. The wanted outcome is clear, descriptive names and an accurate comment, with no change in behaviour.

Today the two SeekBar.OnSeekBarChangeListener implementations, one on glarePositionBar and one on glareRadiusBar, override onStartTrackingTouch and onStopTrackingTouch with a parameter named arg0. Both bodies are empty, so renaming the parameter to seekBar is purely cosmetic. It also matches the name the listener interface documents. The rename is the same kind of cleanup being done elsewhere in the project, such as the RatingBar and AdapterView callbacks, the InstallReferrer intent parameter, and the Logger flag parameter.

In the style-selection code, viz_style is assigned in several branches, so an anonymous inner class cannot capture it. A final copy is therefore made, and I keep that copy. Only the name changes: viz_style1 becomes chosenStyle. I considered restructuring so that viz_style itself becomes effectively final, but that would touch the branching logic, and this change should stay behaviour-neutral. The comment currently says "enhanced copy", which suggests the value is transformed. It is only a final copy, so I reword the comment to say that. The remaining comment text about the order of the VU meter checks stays as it is.

The copy is read in two places, both putInt("viz_style", ...) calls that write to BoomServiceX.sharedPrefs. Both must be switched to the new name, or the code will not compile. No other reference should remain, and a search for viz_style1 can confirm that. There is no logic to test beyond a clean compile. A quick manual check that picking each style still stores the same preference value is enough.